The agent status codes are raw integers scattered across the console code. Stopped is 0, started is 1, suspended is 2 and unknown is 3. The menu enable/disable rules in the intelligent-agents actions manager and the properties page compare against bare literals like 0, 1 and 2. The same values are also written when agent states are parsed and when lifecycle events update the cache. Nothing ties these literals together, so a reader can't tell what a check means, and a mistyped number would go unnoticed. I want every place that produces or tests an agent status to use shared, named status values, with behaviour unchanged.

Right now the actions manager decides which agent actions are enabled by comparing m_status to numbers. Respond-to-requests and History are disabled when more than one object is selected or when m_status == 0. Start is disabled unless the status is 0. Suspend is disabled unless it is 1. Resume is disabled unless it is 2. On the properties side, the History and Reset buttons are disabled when agentDesc.getAhaStatus() == 0. The comments even spell it out as "status 0" or "status 2", which shows the meaning lives only in people's heads.

These numbers are produced elsewhere. The agent description maps the state string "Uninitiated" to 0. It maps "Initiated", "Active", "Waiting" and "Transit" to 1, "Suspended" to 2, and "Unknown" to 3. It also sets 3 when the state lookup throws a RemoteException. The descriptions proxy passes 1 to updateDescriptionStatus on init and resume, and 2 on suspend. The cause of the problem is simply that no single definition of the codes exists. Every producer and consumer has to agree by convention.

I'll define the four values as named constants in AhaCommon: AHA_STATUS_STOPPED, AHA_STATUS_STARTED, AHA_STATUS_SUSPENDED and AHA_STATUS_UNKNOWN, keeping the numeric values 0 through 3. Then I'll replace the literals in the actions manager, the agent description and the proxy together, so producers and consumers match. I'm choosing int constants over a Java enum because m_status, getAhaStatus() and updateDescriptionStatus already take ints. An enum would ripple through those signatures and any serialized or remote use, and I'd rather not change those here. The values must stay the same, because something else might still compare against raw numbers. It's worth a search for other literal status comparisons; anything I miss still works but stays unclear. The comments saying "status 0" could be updated too, but I'm leaving them as they are for now.

On edge cases: unknown (3) currently disables Start, Suspend and Resume. It leaves Respond and History enabled for a single selection, since those check only for stopped. That behaviour must not shift. A test should pin down the enabled state of each action for each constant, for single and multiple selections, plus the History and Reset buttons at stopped versus started. It should also check that the state-string mapping produces the expected constants.